The static `create` and `newInstance` helpers on `MfaDataSourceImp_Factory`, and on the other Dagger-style factories, are private. Component code and tests outside each class cannot call them to build a factory or an instance directly. They should be reachable from outside the class.

Right now `MfaDataSourceImp_Factory.create(serviceProvider, localProvider)` and `newInstance(service, local)` are both `private static`. That leaves them usable only inside the factory itself. The usual pattern is for component code to call `create` to wire up providers and `newInstance` to build the object directly, and neither works while they are private. The same restriction sits on the sibling factories: `MfaLocal_Factory`, `MfaService_Factory`, `ClubDataSourceImp_Factory`, `Request_Factory`, `NetworkHandler_Factory`, `UrgencyDataSourceImp_Factory`, the `DataModule_Provide*Factory` classes, the use-case factories and `NotificationRepositoryImp_Factory`. The `NotificationRepositoryImp_Factory` comment even says the method exists so a repository can be built from a service without a factory instance. All of these need the same treatment.

I could add separate public wrappers instead, but the existing methods already carry the right signatures. So I only change the modifier to `public` and leave the bodies alone, including the `cursor` and `seed` updates. Callers elsewhere probably still need a check to confirm they resolve. A test should build `MfaDataSourceImp` through `newInstance`, and a factory through `create`, from outside the class.